In Mamas, the image-saving and camera code copies tempFileName into throwaway locals (tmp, tempFile) before building file paths. These aliases add noise and hide which name is really used. The code should use the field directly while keeping the files exactly as they are now.

Today the picked-image save path copies tempFileName into a local tmp and builds the image directory plus "/" plus tmp plus ".jpg". openCamera copies it into tempFile and passes that to new File(AppUtils.getImageDirectory(), tempFile). Neither local is reassigned, so each is just another name for the field. I'll inline tempFileName at both sites. The same kind of cleanup runs through the other classes: single-use locals, an unused HttpMethod, and StringBuilder chains that become plain concatenation. Behaviour must not change.

One edge case is worth protecting. The two paths differ: the pick flow writes tempimg.jpg, and the camera writes tempimg with no extension. The existing comments say so. I won't merge the two names while inlining. A test should check that both resulting File paths are identical to the ones produced before.